When MainActivity is destroyed, the observer it registers on the app-wide process lifecycle is never unregistered. Each recreation of the activity, for example on configuration change, leaves another observer attached. Stale observers keep firing foreground/background callbacks and hold onto the dead activity. Only the live activity's observer should stay registered.

Right now registerLifecycleObserver builds an anonymous LifecycleObserver inline and adds it straight to ProcessLifecycleOwner.get().getLifecycle(). The comment there notes that it follows app foreground and background, not this activity. Because the observer is anonymous and nothing keeps a reference to it, onDestroy has no way to remove it. The process lifecycle outlives the activity, so the observer, and through it the activity, stays reachable. Its onForeground handler reads and writes firstResume on an activity that is already gone.

I'll keep the observer in a private field, register it from the field, and in onDestroy remove it when the field isn't null. The null check covers the case where registration never ran before destruction. I'm putting the removal at the top of onDestroy, ahead of the existing softKeyboardListener detach, so nothing fires against a half-torn-down activity. The callbacks themselves stay as they are. A test should recreate the activity, then check that a process ON_START reaches only the current instance and that the observer count doesn't grow.